The loop in LOActivity that marks previously saved LOs as checked uses misleading local names. `subjectModel` holds a list of LOs, not a subject. `megaModel` holds one saved-LO entry and says nothing about what it is. Rename these locals to describe what they hold, as the related adapters and activities are being cleaned up in the same way. Behaviour must stay exactly the same.

The nested loop walks `subjectData`. For each subject it takes `getLoDet()`, which is a `List<SpotLO>`, and stores it as `subjectModel`. For each LO it then scans all of `spotSaveLOList`, holding each entry as `megaModel`. When the `intValue()` ids match, it calls `setLochecked(true)` on `subjectData.get(i).getLoDet().get(j)`. The name `subjectModel` suggests a single subject, which misreads the code. `megaModel` has no clear meaning. I'll rename them to `subjectLOs` and `savedLO`, and leave `currentModel` as it is.

I'm deliberately not touching the logic. The full scan per LO stays, as do the null-id throw into the catch and the write back through `subjectData` instead of `currentModel`. Tidying any of those would change behaviour in a rename-only pass. I need to make sure every use inside the loop body is updated so nothing still refers to the old names, and the comments still read correctly. The same kind of renaming is happening in LOMainAdapter (`questionList` to `subjectList`), LTF_Report_Adapter and LTFTestActivity. No new test is needed. Existing behaviour should hold: saved LOs are still marked checked and the tabs build the same.